The Bluetooth service turns headset command strings such as "qiao.2", "tch.cover" and "btn.clk" into bare integers in one place. It then switches on those same integers in another place, and the BLE service keeps its own copy of the numbering. Nothing ties "7" to "tch.cover" except the order of the code, so a slip in either spot quietly sends the wrong action or none at all. The command strings and their message codes should be defined once and shared by both services, so the mapping reads clearly and cannot drift.

Right now the reader loop in BluetoothService switches on the first character of dataBody and then compares the whole string. Each match sets message.what to a literal. "btn.clk" gives 11, "onhead" 9, "offhead" 10, "qiao.2" 0, "qiao.3" 1. The six "tch.*" strings give 3 through 8. The handler at the top of the class switches on those same literals. It shows a toast and, for most of them, sets an ActionData action on the CommandService intent and starts it. Cases 4, 5 and 6 only toast. The only thing linking the producer side to the consumer side is that both happen to use the same numbers.

The BLE service switches on the same numbering. It also has a case 2 for a short click that this file never produces. So the numbering is a protocol between two services and a device string format, yet it is written out by hand in at least three places. That is the real problem. Nothing is broken today, but adding or renumbering a command means editing blind, and reading the code means counting. There is also an existing gap at 2, and it looks like a bug until you know about OneClick on the BLE side.

I'll put the command strings and their int values together in a Data class, next to ActionData, as compile-time constants: static final int and String. They have to be true constants because Java only allows them as case labels in a switch on msg.what if they are. An enum would read nicer, but Message.what is an int. Converting through ordinal() or a lookup would add plumbing to both handlers and tie the values to declaration order, which is exactly the fragility I want to remove. The Value constants keep the current numbers exactly: 0, 1, 3 through 11 here, plus 2 for OneClick for BLE. Any other part of the code that still uses the old literals keeps working. It will still need a look, though, to see whether it should switch over to the new constants.

The char switch on dataBody.charAt(0) stays as it is. It is a cheap prefilter, and the new string constants must still start with 'b', 'o', 'q' or 't', or they would land in the wrong branch. I'll keep the strings byte-for-byte, including the odd spelling "tch.slide.font". It is probably a typo for "front", but the device sends it, so I won't fix it. The comment about cases 4, 5 and 6 names numbers that will no longer appear, so I'll reword it to refer to the three slide values. In the switch on dataBody, a string that matches no case still leaves message.what at whatever it was before. I'm not changing that.

The BLE service gets the same treatment in the same change so that both consumers name the codes the same way. Its behavior per case is not touched. That includes the toast and intent differences: here, slide front and back only toast, while on the BLE side they fire SlideFont and SlideBack.

A test should feed each command string through the parsing branch and assert the resulting message.what equals the expected constant. It should also assert the constants still carry the old numeric values, 0 for two knocks through 11 for the power button click. Unrecognized strings should leave message.what as it was. A handler-level check that each value starts CommandService with the expected ActionData action would catch any case label that got mis-paired during the rename.